When a BD feed ad request fails, the error currently reaches only the native listener and never the preload callback. As a result, the feed ad waterfall does not move on to the next source, and bidding never records the BD load failure. Request failures should be reported through the preload path so loading can continue.

Right now `onNativeFail` logs the code and message and calls `mObvaDexNativesListener.OnFailed(msg)` if a listener is set. The comment there says this is deliberate: errors skip `dnPreloadAdCallBack`, so DnFeedAd does not advance. That choice is the problem. A failed BD request leaves the waterfall stalled instead of trying the next source, and FeedBidding probably never learns that BD failed.

I'll route the failure to `dnPreloadAdCallBack.onError(1, code, msg)` when a preload callback exists. I'll fall back to the listener only when it does not, so a plain non-preload load still surfaces `OnFailed`. I'm choosing either/or rather than calling both, so one failure doesn't trigger two failure paths. I still need to check what the first argument `1` means to DnFeedAd and FeedBidding. The later reporting of the request-error event stays as it is. A test should confirm three things: with a preload callback, `onError` fires and `OnFailed` does not; without one, the listener gets the message; and in the waterfall, the next source is requested.